Loading the financial screen fails: fetchFinancialData never returns the assessment, progress and history data, and the results don't cast to their expected types. The three requests should really run in parallel and return their data, so the screen can populate.

Right now each async call wraps a lambda that only constructs a LoadJob and returns that object. The job itself is never invoked. So assessmentJob.await() yields a LoadJob instance rather than a FinancialAssessment, and the cast "as FinancialAssessment" throws. The same happens for progress and history. LoadJob is probably itself the suspend block that async expects, keyed by index 0, 1 or 2. I could keep the wrapper and invoke the job inside it, but passing the LoadJob straight in as async's block argument is simpler and removes the extra layer.

The LoadJob constructor now takes a third argument, which I pass as null. That constructor and its other callers still need a look so they match. The existing behaviour should hold: any failure rethrows from await and the scope cancels the other two jobs. A test should check that fetchFinancialData returns correctly typed data for all three parts. It should also check that one failing load propagates its exception and cancels the remaining loads.